Across several activities and the community holders, view lookups through findAndSetClick and extras fetched with fetchExtra are still wrapped in explicit casts such as (TextView) or (Button). This makes the code noisy. The casts that the helpers no longer need should go, leaving the behaviour unchanged.

In GoodsDetailActivity the shop-cart count view and the add-to-cart and buy-now buttons are fetched through findAndSetClick and then cast to TextView or Button. The other screens do the same thing with their header views and with fetchExtra. These explicit casts are probably left over from a time when the helpers returned a plain View or Object. If findAndSetClick and fetchExtra are now generic and infer their return type from the assignment target, the casts only add noise, and dropping them keeps the types identical. Before relying on that, I still need to check that the helper signatures in the base activity really are generic.

Plain findViewById calls such as the one for mTvScoreValue go through a different API, so I leave their casts as they are. In CommunityHolders I shorten the fully qualified R references, assuming R is already imported or reachable there. Nothing at runtime changes, because a wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A clean compile is the main check.